The data binding classes are hard to read and maintain. Constructor parameters have generic type-derived names such as materialCardView, imageView and textView, and temporary locals duplicate fields. Variable ids are bare numbers. Parameter names should match the fields they fill, with behavior unchanged.

The abstract ItemLiveGameBinding constructor takes a MaterialCardView, ImageView and TextView under the names materialCardView, imageView and textView. It assigns them to gameCard, gameIcon and gameTitle. The names say nothing about which view is which. I'll rename the parameters to gameCard, gameIcon and gameTitle. The assignments then need explicit this qualification, which they already have, so shadowing is harmless. The parameter order and types stay the same, so subclass super calls still compile and keep passing the same arguments.

The same cleanup goes through the generated Impl classes. The static SparseIntArray aliases and the ConstraintLayout temporaries collapse into direct field use. The literal variable ids 1 and 2 in setVariable and notifyPropertyChanged become BR.gameName and BR.liveGameData. That only holds if BR assigns those same values, and I still need to check the generated BR class. A test should bind a game name through setVariable with BR.gameName and check that gameTitle shows the text.